The password reset page's binding classes are named as if they belonged to a profile editing form. This misleads anyone working on the reset fragment or its tests. The reset layout's bindings should carry names that match the password reset page, and behaviour should stay the same.

The mapper currently handles case 41, the "layout/fragment_set_password_0" tag, by building an EditProfileBinding. That class extends the abstract ProfileFormBinding. Both classes bind the password reset layout: the submit button, the send-code text, the code and password inputs and the phone field. PasswordResetFragment and PasswordResetTest are typed against ProfileFormBinding, so the name suggests a profile form that does not exist. I am renaming the pair to PasswordResetBinding and PasswordResetBindingImpl. The Impl suffix probably follows the pattern of the other implementation classes this mapper imports.

The rename has to happen everywhere at once. The mapper needs its import and its case 41 constructor call updated. The fragment's RxFragment type parameter changes, and so does the test's openReset return type. The tag check and the error message stay as they are. A test should still open the reset page from login and get back the renamed binding, which shows the mapper resolves the layout to the new class.